The decode loops in AppConfigSerializer and ElementSerializer test for the end of input with a bare -1. The comments repeat that magic number too. The code should use the named end-of-structure constant from CompositeDecoder so the intent is clear and the loops stay tied to the decoder's contract.

AppConfigSerializer decodes in a while loop. It calls decodeElementIndex, switches on the result, and stops the loop on case -1. Any index it does not know goes to the default branch, which throws UnknownFieldException. ElementSerializer's for loop likewise runs while index != -1. The literal only works because -1 happens to equal the decoder's done sentinel, and nothing in the code says so. CompositeDecoder.DECODE_DONE names that value. Using it in the case label is allowed only if it is a compile-time constant, which I expect it is. I should confirm that before relying on the switch compiling.

I'm not adding a separate check after the loop or some other sentinel scheme. Behaviour should stay exactly the same, and only the name should change. The comments before the loop and before endStructure also mention -1, so they need updating to match. In ElementSerializer, the bounds check inside the loop still treats any other negative index as unknown, which keeps the same semantics. The existing decode tests should pass unchanged. They should still cover normal termination, elements arriving in any order, and an out-of-range index throwing UnknownFieldException.